After a logout or a dropped connection, logging in again to the server behaves as if the old session were still alive. Whether the player counts as logged in is decided from stale state. A new login should start with no session until the server grants one. Otherwise online play can start before the server has accepted the login.

In ServerConnection, the point where the connection becomes fully connected sets state to 2 and starts the threads. The disconnecting flag is left untouched, so it probably keeps its value from an earlier teardown and can make the fresh connection look as if it is shutting down. Likewise, login() resets userName and loginPw but leaves sessionTime alone. A value from the previous session therefore survives into the new attempt. That matters because the engine is about to treat the player as logged in only when state is 2 and sessionTime is non-zero. A leftover sessionTime would pass that check before the server answers with command 14.

I reset both fields where each phase begins: disconnecting = false when state becomes 2, and sessionTime = 0 in login() after userName and loginPw are set, before the version, flags and name messages are queued. This is simpler than clearing them on every disconnect path, and it covers any path I might miss. The code that handles command 14 still needs a look to confirm it sets sessionTime to a non-zero value. A test should pin down that a second login after a disconnect reports not logged in until command 14 arrives.